The parental lock tests cover PIN handling but not the daily usage limit. Adjusting the limit through its slider and confirming should be checked to update the on-screen summary and persist the new value, so a regression in that flow gets caught.

ParentalLockTest already drives the lock screen through an app helper. It opens the lock with a PIN via openLock, types digits, clicks Chinese labels, waits for text and reads stored values with pref. The existing test changes the PIN and asserts CatPreferences.PARENTAL_PIN. Nothing exercises the "设置使用限制" dialog, so a broken slider or an unsaved CatPreferences.DAILY_LIMIT would go unnoticed. I'm adding a test that opens that dialog and waits for "设置每日使用时间上限".

Dragging a slider with gestures is unreliable, and the dialog probably has no text field to type into. I'd rather find the first semantics node whose config carries SemanticsActions.SetProgress and invoke its action with 40f. Then I settle, so recomposition finishes before clicking "确认". The test should pin down two things. The label must read "每日使用上限: 40分钟", and the DAILY_LIMIT preference must equal 40. That second check confirms the float-to-minutes conversion. It needs the SemanticsActions import.